Our composables call library helpers through classes with opaque single-letter names such as `androidx.compose.animation.b`. That makes the call sites hard to read and hard to match to the library functions they invoke. We want each call to go through its descriptive owner class, with behaviour left unchanged.

In `AnimatedVisibilityContent`, the animated-visibility call goes through `androidx.compose.animation.b.f`. It passes `$visible`, a motion spec for `DefaultEffects`, and a remembered `AnimatedVisibilityBody` lambda, along with the flags 24576 and 10. Nothing about the call is wrong except the owner name, which says nothing about what the function does. The same pattern appears in many other composables: `animation.e`, `material3.n`, `ui.window.b` and so on. So I am treating this as one coordinated rename rather than a local fix, and `b` becomes `AnimatedVisibilityKt` here as it does in the detail and tab files.

I keep the member name `f` and every argument exactly as it is. Only the qualifying class changes. That keeps the packed flags, the lambda key -2064098104 and the remember semantics intact. The class has to exist under that name with a matching `f` overload, so I still need to check that `AnimatedVisibilityKt.f` resolves to the same target. A compile is the main check. A UI test should confirm that the content still shows and hides with `$visible`.